The face-detection code talks to TensorFlow Lite through a type called `c_2` from the `h.a.a` package. Its members have names like `a`, `e`, `b_4` and `c`, and nothing says what they mean. Reading or changing the detectors means guessing that `options.a` is a thread count, `options.e` is a delegate list, or that `tensor.c` is a shape. The detectors should use the standard TensorFlow Lite `Interpreter` API with meaningful names, so the code can be read, maintained and matched against the library docs. Detection results, device choices and tensor descriptions must stay exactly as they are.

Today `TfLiteDetector` keeps its model runner in a field of type `c_2`. It builds it from a `c_2.a_2` options object. The device switch sets `options.a` to 1, 2 or 3 for `CPU_1`, `CPU_2` and `CPU_3`. For `GPU` and `NNAPI` it adds a `GpuDelegate` or `NnApiDelegate` to `options.e`. The file already imports `Tensor`, `GpuDelegate` and `NnApiDelegate` from `org.tensorflow.lite`, so only the interpreter and its options sit behind the unclear `h.a.a.c_2` names. `describeTensor` reads `tensor.a`, `tensor.b_4` and `tensor.c`, and from how they are used these are the native handle, the data type and the shape array.

The fix is to move everything onto `org.tensorflow.lite.Interpreter` and `Interpreter.Options`. The field becomes `Interpreter interpreter`, and construction becomes `new Interpreter(model, options)`. The switch then sets `options.numThreads` and adds to `options.delegates`. I am keeping direct field access, not calling public setters such as `setNumThreads` or `addDelegate`. The present code works that way already, and keeping the same shape makes this a pure rename with no behaviour drift. Whether those fields are reachable from this package still needs a look. In the same way, `describeTensor` switches to `tensor.nativeHandle`, `tensor.dtype` and `tensor.shapeCopy`, and keeps the static `Tensor.index`, `Tensor.name` and `Tensor.numBytes` calls it already makes. The output text must stay the same: index, quoted name and dtype, the shape length and values, byte count, dimensions and element count.

Subclasses reach the interpreter through the shared field, so they must follow. `BlazeFaceDetector` calls `interpreter.a(inputArray, outputs)` to run inference, which becomes `runForMultipleInputsOutputs`. In `execute()` it reads `tfLite.a(0).c` and `tfLite.a(1).c` to size the regressor and score buffers, which become `getOutputTensor(0).shapeCopy` and `getOutputTensor(1).shapeCopy`. Other detectors or helpers probably use the old names too, and I need to search the project for every use of `c_2` and its members. Because the new `Tensor` fields such as `shapeCopy` and `nativeHandle` are read directly, the library side may need to expose them. That also needs checking.

Edge cases mostly concern mapping each member exactly. It would be easy to map `a` wrongly, since the name is overloaded: it is the thread count on options, the native handle on a tensor, and both the run method and the output-tensor getter on the interpreter. Each one has to be mapped from its call site, not by name. The device switch still has no default branch, so any other device value leaves the options untouched, as it does now. The comment about CPU options versus delegates stays true.

For tests, I want a check that each `Device` value gives the expected thread count or exactly one delegate of the right type. I also want `describeTensor` on a loaded model to produce the same text as before, including shape and element count. Finally, running `BlazeFaceDetector` on a fixed input should give the same regressor and score shapes and the same regions as the current code.